The callback interface for chat link operations is called LinkDeleteCallback, yet ImClient.saveChatLink uses it for adding and editing links as well as deleting them. The name misleads anyone reading the save path. It should get a name that fits both save and delete, with no change in behavior.

Today the common package defines one interface, LinkDeleteCallback. It has onSuccess, which receives a ChatLinkGetListApi.ChatLinkDTO, and onFail, which receives a code and a message. Its own doc comment says it covers a chat link's save or delete. ImClient.saveChatLink and ImClient.deleteChatLink both take it. ChatActivity.deleteLink and ChatLinkModifyPopup pass anonymous instances of it. Only the name is wrong, because it ties the interface to delete alone. I could add a second interface just for saves, but the two signatures would be identical and ImClient would need parallel overloads for no gain. Renaming the single interface to LinkCallback is the smaller and clearer fix.

The rename has to reach everything that uses the type. That means the interface file itself, the two ImClient method parameters, and the imports and anonymous classes in ChatActivity and ChatLinkModifyPopup. I still need to search the project for any other references, since an old import left behind would break the build. Behavior does not change, so the only check is that the project compiles and that link save and delete still report success and failure as they do today.